The request classes check reply commands against bare integer literals, such as 155 in ControllerOnOff and 154, 159, 67 and others elsewhere. The synthetic failure events they post carry the same literals. The numbers say nothing about which command they mean. A typo in either the check or the posted event would quietly drop replies. Command codes should be referenced by name, from one shared definition.

ControllerOnOff has two places that use 155. onEventMainThread accepts an event only when needProcess(serial) holds and event.getCmd() equals 155. onAsyncException posts a ControllerOnOffEvent built with 155 so that a failure passes that same check. The two numbers must stay identical, but nothing ties them together except the comments. I will make both sites use the named constant Cmd.VIHOME_CMD_POWER_ONOFF from com.zenlavex.homemate.data.Cmd. Both sites then reference one name, and the intent is readable. A private constant per class would also pair the two sites. I prefer the shared Cmd class because the same pattern repeats across many request classes, including ControllerSort, ControllerQueryPower, UserBind, AddCamera, TokenReport, ModifyCountdown and ActivateCountdown, and they should all draw on one table.

Behaviour must not change, so the constant has to equal 155. That is worth confirming against the Cmd definition, and likewise for each other class's constant. A test should pin down that a failure posted through onAsyncException still reaches the handler. It should also check that an event with a matching serial but a different cmd is still ignored.